The UI tests poke buttons with performClick(), which fires a click even when the view is hidden, zero-sized or not yet laid out. A test can therefore pass against a screen that a real user could not tap. The clicks should behave like a real touch on a visible, laid-out view, so that the tests catch broken layouts and not only broken handlers.

Right now the live settings test calls grid.getChildAt(0).performClick() and then getChildAt(1).performClick() on the RecyclerView items. performClick goes straight to the click listener and ignores visibility, size and touch dispatch. I want a touch-style click. The shared tap helper in com.melnolia.mate does that, and the sibling tests (blacklist, call client, voice client) are moving to it as well. A real touch needs the view to have bounds. A view that has only just been shown gets its size on the next frame, so tapping it at once could miss.

So before each tap I wait for the view with a small laidOut helper. It polls awaitMain with tickMs = 20 until isShown is true and width and height are both above zero. If the wait runs out it falls back to the view itself, so tap still runs and the assertion that follows fails with a clear message instead of a null error. I keep the helper private to each test file for now. The test has to keep checking that the first item flips to text_unmute_action and that the second item opens one child fragment without adding chat.